The project custom-setting lookups (a project's settings, optionally only top-level ones, a parent's child settings, and loading one setting by id) build their filters with a one-letter `a(...)` call on the DAO properties. It is unclear what condition that builds. These lookups should clearly filter on plain equality, so that readers can tell each query matches exactly the project, parent or id passed in.

Today `queryProjectSettings` filters on `Project_id` and, when `onlyParent` is true, also on `Parent_id` with 0. `queryChildSettings` filters on `Parent_id`, and `loadSetting` filters on `Id` with a limit of 1. Every one of these conditions goes through `a(...)`. Nothing in the name says it means equality. In the same sweep of other helpers, that name is also applied to a list argument (`Big_task_id` with `bigTaskIdList`), where membership is what is meant. So I can't trust `a` to read as "equals" everywhere. I'll use the property's explicit `eq(...)` for these single-value filters, which is what each method plainly intends.

This is not a local fix. The same `a(...)` pattern appears in the building custom-setting helper, the big-task, project-setting, care-scope and category-relation managers, and the sync manager, and they should all move together. The list case there needs `in(...)`, not `eq`. One detail to keep right is `Parent_id.eq(0)`: it should still match top-level rows, just as the helper comment says top-level means parent id 0. A null `parentId` or `id` needs a look, because an equality against null likely matches no rows. Tests should pin three things: project filtering with and without `onlyParent`, child lookup by parent, and `loadSetting` returning the one matching row, or null when none matches.